When the mobile country code is editable, tapping the code field should open a picker listing every country with its international dialing code, sorted by country name in the device language. Users can then choose any country's prefix, not only the choices the current dialog offers.

Today the click listener checks configuration.isMobileCountryCodeEditable() and, if the code is editable, builds a fresh dialog through MobileCountryCodeDialogs.create(context, new MobileCodeSelectListener(this)) and shows it. When the code is not editable, clicks do nothing. I want a list built from libphonenumber's supported regions instead, each shown as country name plus "+code". That picker object keeps a create(context, MobileCountryCodeListener) entry point marked @JvmStatic, so this Java class only needs its import and call site switched to it. The editable gate and MobileCodeSelectListener stay exactly as they are. Keeping the listener signature means selection handling downstream does not change.

The picker passes null as the third MobileCountryCode argument. I should check that the select listener does not rely on that field. The picker calls requireNotNull on the context, so a null context now throws. A test should pin down several things. It should check that clicking with a non-editable configuration shows nothing. It should check that an editable click shows the new picker. It should also check that picking an entry reaches MobileCodeSelectListener with the right region and code.